The securities section of the tax declaration is still built from the 2019-era securities form (taxform2). It should instead be built from the current securities table, WC0_TblWertschriften, so users see and fill in the current securities listing. The old form should no longer be pulled in here.

Right now addSecuritiesForm creates a taxform2.SecuritiesForm, sets its parent to this.owner and calls buildTable. That is the 2019 form, so the declaration shows the older securities layout and not the current WC0_TblWertschriften table. I want to create ch.talterio.tax.form.SecuritiesTable2 in its place. I keep the same setParent(this.owner) and buildTable sequence, because the Javadoc already says SecuritiesForm is built with buildTable while the other form types use build. I use the fully qualified name rather than an import, probably because the short name is easy to confuse with the many taxform2 imports. Once nothing refers to taxform2.SecuritiesForm, its import goes.

I still need to check that SecuritiesTable2 has a no-arg constructor, setParent and buildTable, and that it behaves with owner the same way the old form did. I also want the comment to name both the table and its 2019 predecessor. A test should check that addSecuritiesForm builds the WC0_TblWertschriften table under the owner.